The equals method of DownloadedEpisode compares its object fields through F4.h.a, a helper with an unclear name. Other model classes and tasks in the package use the same helper. A reader cannot tell that the check is null-safe value equality without opening the helper. I want these comparisons written with the standard Kotlin runtime equality call, so the intent is obvious and the code no longer depends on that unclear helper.

DownloadedEpisode.equals first checks identity and type, then compares fields in order. The object fields are id, title, description, imageUrl, audioUrl, localFilePath, pubDate, podcastId and podcastTitle, and each goes through F4.h.a. The primitive fields durationMins, downloadedAtMs, fileSizeBytes and isAutoDownloaded use direct != comparisons. Judging by how it is used, F4.h.a is probably a null-safe equality check. Its name does not say so, and the same pattern appears in HistoryEntry, ScheduleEntry, Song, EpisodeDeepLinkTask, ShareDialogRunnable and ShowInfoTask.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. It is the call Kotlin's own generated equals uses. That keeps the semantics as long as F4.h.a really behaves the same way, which I still need to confirm by reading it. I considered java.util.Objects.equals, but the surrounding code already imports kotlin.jvm.internal classes like Ref, so staying in that runtime is more consistent. DownloadedEpisode needs a new import for Intrinsics and uses no other part of F4, so nothing else in it changes. The field order and the primitive comparisons stay as they are. hashCode should still agree with equals, but I won't touch it.

The other classes get the same replacement. Some of them still import F4.h for now, and I need to check whether anything else there uses it before dropping those imports. A test should build pairs of DownloadedEpisode that differ in one field at a time, including null against non-null and null against null for nullable fields. It should assert that equals returns false for each differing pair and true for identical copies.